The video course list screen no longer builds against the shared tab layout component. Its calls use names the component does not provide for moving the indicator during a page drag, for the tab click listener, and for setting the two tab colors. The title bar and status bar color also comes from a constant that other screens no longer use. The screen should compile again and behave as before. The indicator should follow a page drag, tapping a tab should switch pages and load only for a new tab, and the title bar color should match other screens.

Right now `VideoCourseListActivity` drives `MTabLayout` through `setScrollOffset` in `onPageScrolled`. It registers an `MTabLayout.OnTabClickListener` whose `onTabClick` sets the pager item and loads only when `position != currentTabIndex`. It colors the tabs with `setTabTextColors`. Sibling screens call the same component through a mix of `scrollTo`, `scrollIndicator`, `OnItemClickListener` and `setTextColors`, so the tab layout's surface has clearly drifted from every caller. I'm moving all of them onto one set of names: `setScrollProgress(position, offset)`, the `TabClickListener` interface with `onItemClick(int)`, and `setIndicatorColors`. I'm renaming the call sites rather than adding aliases inside `MTabLayout`. Aliases would keep several spellings of the same operation alive, and that spread is what caused this breakage.

The click body stays exactly as it is. It still calls `viewPager.setCurrentItem(position)` first and still skips the load when the tapped tab matches `currentTabIndex`, so only the method signature changes. The two color arguments, 0xFF868FBF and 0xFFAFAFAF, carry over unchanged. The name `setIndicatorColors` suggests the indicator rather than the text, though, so I still need to check what the method does with the pair. If it only tints the indicator, the tab text colors here would change without any warning. The title bar and status bar background comes from `TitleBarUtils.COLOR_TITLE_BAR` today. I'm switching it to `UiUtils.defaultColor`, which `BookDetailActivity` already uses, and adding the `UiUtils` import. `TitleBarUtils.initTitleBar` is still used, so that import stays.

Other screens need the same treatment: the video sub-list fragment, the book detail activity, and the video course detail activity. They also pick up unrelated callback renames. A build is the first check. After that, a test or manual pass should confirm that dragging the pager moves the indicator proportionally and that tapping a tab changes the page. It should also confirm that tapping the already-current tab triggers no reload, that the tab colors look the same as before, and that the title bar color matches the book detail screen.